The menu screen's data binding no longer builds alongside the rest of the app. It still imports the old support-library and architecture-component packages, while the project is moving to AndroidX. It also reads four fields from the menu view model (the primary plan, the secondary plan, happy-menu visibility and menu visibility) under names that are probably no longer what the view model exposes. The menu binding should compile against AndroidX and bind to the view model's current field names, with the same behaviour as before. Until then the menu screen cannot be built or shown.

The menu binding imports LifecycleOwner, LiveData, DataBindingComponent, ViewDataBinding, ConstraintLayout, NestedScrollView and RecyclerView from the android.arch, android.databinding and android.support packages. The neighbouring bindings in the same package are switching to androidx.lifecycle, androidx.databinding, androidx.constraintlayout.widget, androidx.core.widget and androidx.recyclerview.widget. If this one stays behind, its base class and the LiveData type it registers will not line up with the others, so I'm swapping each import for its AndroidX counterpart. The android.util, android.view and android.widget imports are platform classes and stay as they are.

The other break is in executeBindings. It reads menuViewModel.secondaryPlan, primaryPlan, happyMenuVisible and menuVisible. The view model probably exposes these as secondItem, firstItem, happyItemFound and happySectionIsNotPresent, so I'm pointing each read at the matching field. Everything around those reads stays the same. Each value is still picked up under the same dirty-flag mask: 0x1804, 0x1810, 0x1841, and 0x2000 for the menu-visible read. Each still goes through updateLiveDataRegistration with the same slot, for example slot 2 for the secondary item, slot 4 for the primary one and slot 6 for the happy flag. The slot-to-handler routing noted in the comments stays valid, and the margin recomputation tied to bit 0x1 still follows.

I'm keeping the binding class unchanged apart from the renamed reads, rather than also renaming local variables like menuViewModelSecondaryPlan or the onChange handlers. That keeps the dirty-bit bookkeeping easy to check against what it was. One point needs care: happySectionIsNotPresent sounds like a negation. I still need to confirm it carries the same meaning that menuVisible did, or the menu's visibility and margin logic would flip. The "read menuViewModel.…" comments will still name the old fields, and I may refresh them.

Elsewhere, AbstractMenuBinding also moves to AndroidX and gains fragment and navigator variables. The other bindings need the same import migration. Any remaining support-library references in the project still need a look. A test should compile the binding, then set values on the view model's first and second items, happy flag and menu-visibility field. It should check that the views update and that visibility and margin follow the same rules as before.